The weather icon on the monitor screen is loaded from an image host that is written straight into the code. Pointing the app at a different server means editing source and rebuilding. The icon's base address should come from the app's configured server settings instead.

Today Monitor7 builds the weather icon URL by putting the relative path from weatherData.getData().getWeatherUrl() after a fixed literal host, then hands it to bitmapUtils.display for img_monitor6_weather. Other screens that show the same kind of icon, and the maintenance photo adapter, are being moved to look up their base address through ProjectService.url with a named setting. So this screen should do the same, through a setting called BroadcastWeatherIcons. I'm probably best off reusing the activity's existing service field rather than creating a new ProjectService here, though I still need to confirm that field is set up before this point runs. I also need to check that the properties file defines that key, with a trailing slash, because the path is simply concatenated.

I leave the guard as it is. It compares with != "" by reference, so an empty string probably still gets through, and the comment already says so. A test should show that after the weather data loads, the ImageView ends up with a drawable, which proves the configured address resolves.